Several problems show up on the payment-method screen. Tapping the option to use lielvbi (律币) does nothing. If the payment control comes back with no result, or with no extras at all, the screen crashes instead of just not confirming. A successful payment can show the "付款成功，正在返回" toast twice. When the order request gets an error code or a response that cannot be parsed, the loading indicator stays up and the flow keeps going as if it had succeeded. I want the option to respond, results to be handled without crashing, one success message, and failures to stop cleanly.

In the setup code, `pay_Ok` and `pay_choose_yue` get `clickListener`, but `useLielvbi` never does, so taps on it are never handled. I will register it with the same shared listener. I assume `clickListener` already has a branch for that view, but I still need to check. In `onActivityResult`, both result-handling sections call `data.getExtras().getString("pay_result")` and then `str.equalsIgnoreCase(...)`. Missing extras or a missing key throws a NullPointerException. Switching to `data.getStringExtra` and putting the string literal first makes a null result fall through every branch without a crash. `data` itself can still be null, and I should look at what guards it higher up.

The first section shows the success toast, but its code path then carries on into the "农行银行" section. That section reads the same key and shows the same toast again, and also finishes the activity from its cancel listener. Returning right after the first success toast makes success handled exactly once. I prefer an early return here over restructuring the two sections into an else-chain, because it keeps the change small.

In the network callback, the error-code branch and the `JSONException` catch both show a toast but then fall through. The code goes on to build `signParams` with no valid data, and the loading indicator never goes away. In both places I will call `cancelLoading()` and return. I need to confirm that the success path still dismisses loading somewhere further on.

Tests should check four things. A result intent with no `pay_result` does not crash. A "success" result produces exactly one toast. An error code or malformed JSON dismisses loading and builds no sign parameters. Tapping `useLielvbi` reaches the listener.